On the sexual activity statistics page, the orgasm probability, sex average and orgasm average lines keep showing their old values when the current data no longer produces a result. An example is the state after entries are deleted and no sex entries remain. Each of these lines should go blank when there is nothing to show, so the page does not display out-of-date figures.

The probability block divides orgasm_flat by sex_flat. It calls setText only when the percentage is at least 100 or greater than 0. With no sex entries, 0/0 is NaN and both comparisons fail. With zero orgasms, the result is 0 and neither branch runs either. In both cases the TextView keeps whatever it held before. So if this refresh runs again after data changes, which seems likely, the page shows a figure from an earlier state. The sex average and orgasm average blocks have the same shape: an if that sets text, and nothing for the other case. Those conditions lie outside the code I am about to change, so I still need to check what they guard.

The smallest fix is to add an else branch to each of the three blocks that sets the text to an empty string. I prefer this to clearing all three views at the top of the method, because each block then fully decides its own output. I also update the probability comment, since it currently says no text is set. A test should cover three cases. With no sex entries, all three views are empty. With sex entries but zero orgasms, the probability view is empty. Going from data to no data clears text that was set before.